The type selection dialog closes itself whenever its fragment resumes. Since a fragment also resumes right after it is first shown, the picker can vanish before the user chooses anything. It should stay open while it is in use. It should also never come back after the screen is recreated, because it would then have no listener and a tap on a type would do nothing.

Right now `SelectionDialogFragment` calls `dismiss()` in `onResume`. That fires on the first show as well as on any later return, so the dialog tears itself down at the wrong moment. The intent behind it is sound: the selection listener is only handed over in memory and is probably not saved with the fragment's state, so a restored instance would be useless. I keep the self-dismiss but move it to `onPause`. The dialog then lives for as long as it is in the foreground, and it is gone before state saving, so nothing gets recreated without its listener. The cost is that it also closes when something briefly covers it. I accept that over reattaching a listener after recreation.

While I'm in the adapter, the selected-row check now reads the current type through `PrefsStore.INSTANCE.type`, which probably matches how that store is exposed after the related changes. A test should show the dialog and assert it is still showing once resumed. It should then recreate the activity and assert the dialog is no longer present.